PDF page images loaded through Glide come back wrong when the same PDF is requested once fitted to height and once not. Glide keeps one cached result per PDF source for both, so one mode gets the other's render. The fit-height choice needs to be part of the cache key.

Right now `PdfImageModelLoader.buildLoadData` builds its cache key as `ObjectKey(model.pdfSource)`, so the key depends only on the source. That is deliberate for size: keys that differ only in requested width and height should share one cached result, and the doc comment says so. But `PdfLoadKey` also carries `fitHeight`, which presumably changes how `PdfStreamFetcher` renders the page. Because it is missing from the key, a render in one mode is served for the other.

I'll fold `fitHeight` into the key by joining `pdfSource.toString()` with `fitHeight`. Width and height still stay out, so size-only differences keep sharing a cache entry. Using the whole `PdfLoadKey` as the key would probably pull size into equality if the model holds it, so I'm avoiding that. The joined string only works if `pdfSource.toString()` is stable for equal sources, which still needs a check. A boolean suffix could in principle collide with a source string ending in "true" or "false", which is probably unlikely. I'll also update the doc comment. A test should check that the same source gives different keys for the two fit-height values and the same key when only the size differs.